Several instrumented tests (control entries, hand-up, copy comment, host menu, control sheet) each build the live layout's view model by hand, with an eleven-argument constructor call and a dozen imports. The copies have drifted: some create two separate local states where the app shares one. Tests should get this view model the way the app's graph builds it, in one place, so a constructor change is fixed once and the wiring stays faithful.

Today each test wires up VcpLayoutControlViewModel itself. It creates a LiveSession over SharedClient.client, wraps it in a ChatSessionHolder, then passes VcpVideoFrame, InteractiveControls, InteractiveDirection, VcpInteractiveQuestions, VcpInteractiveUser, a VcpLocalState and an OrientationState. HandUpTest and CopyCommentTest call VcpLocalState(sdkCore) twice. The video frame and the view model therefore hold different local states, which the app never does. The other tests share one. I want one shared builder next to enteredAs, since every caller already uses that helper. It builds a single ChatSessionHolder and a single VcpLocalState and hands both to the video frame and to the view model.

Session and local state become parameters with defaults. HostMenuTest has to push participants into session.userState, and ControlSheetTest reuses the same session to build its ControlViewModel, so both pass their own session in. For the live holder and the local state, ControlSheetTest can read vcpInteractiveLive and vcpLocalState back off the view model, which I probably need to confirm are reachable from the test. I could have given the view model a secondary constructor or a factory in production code, but this wiring only serves tests, so a test helper keeps production code unchanged. Each test file drops the now-unused imports, while ControlSheetTest keeps the ones it still needs for its own objects. The existing tests are the check. Hand-up, copy comment, the host menu participant flow and the control sheet should behave as before, and HandUpTest and CopyCommentTest now run against a single shared local state.